The themes screen's view-holder class sits in the androidx.fragment.app package under the opaque name h0_2. Its fields are called e and f, so callers cast them back to KbBarBinding and RecyclerView. It should be a clearly named class in our own package with descriptive, typed fields, so the content screen code reads plainly.

Today ContentFragment keeps a public h0_2 binding. It builds it in onCreateView from the ConstraintLayout root, the AppCompatButton, the KbBarBinding and the RecyclerView. BackgroundUpdater and CarouselSetup reach into binding.e and binding.f and cast them, even though the fields are already declared as KbBarBinding and RecyclerView. The class lives in androidx.fragment.app, which suggests it belongs to the library when it really only describes our themes screen. I am moving it into a bindings package as ContentBinding and renaming e and f to kbbar and recyclerView. I am not adding a lookup helper on the fragment; I only want the type and field names fixed and the constructor order kept.

Every user needs its imports and field access updated. That covers ContentFragment's field and its constructor call, and the two lambdas in app.content.ui, where the redundant casts go. Any other reference to h0_2 in the project still needs a search. The fields remain public finals with the same types. A build is the main check, plus a quick run confirming that the carousel gets its layout manager and the bar background updates.